When a Norvora login fails or the lookup throws, the login module never closes the JNDI InitialContext it opened. Only a successful call to authentication.login closes it. Repeated failed logins therefore leak naming contexts and their underlying resources. Every login attempt should release its context, whatever the outcome.

Right now the module creates an InitialContext inside the try, looks up kLoginHomeLookup, calls authentication.login, and only then calls context.close(). A FailedLoginException is caught and turned into a false return. Any other exception from the lookup or the login call also jumps past the close. So any path that throws leaves the context open. The fix is to declare the context before the try, initialised to null, and close it in a finally block guarded by a null check. That guard covers the case where the InitialContext constructor itself throws. Closing in each catch would be repetitive and easy to miss for new catch clauses, and the context has to outlive the try block anyway.

A test should install a counting InitialContextFactory through the INITIAL_CONTEXT_FACTORY system property. It should run a failed login and assert that no contexts remain open afterward. The property must be cleared afterward so other tests are not affected.